The app's own package-change and package-replaced broadcast actions are written as raw string literals in the receiver that sends them and again in every screen that listens for them. A typo or a later rename in one place would silently stop the broadcasts reaching some screens. The action names should be defined once and used by the sender and every listener.

PackageInfoBroadcast reacts to the system's added, removed and replaced package events. It refreshes CurrentAppsInstallData on add and remove, then re-broadcasts "com.torvatix.action.package.change" with package_name and a status extra, or "com.torvatix.action.package.replaced" with package_name only. The change literal is repeated in DownloadTaskListActivity, UpdateListActivity, GeneralAppListFragment, SubjectAndActiveDetailActivity, RecommendMustActivity, InstalledAppListActivity and at least one more screen, and the replaced literal in DownloadTaskListActivity and UpdateListActivity. The change literal appears both in the IntentFilter setup and in the equals checks inside onReceive, while the replaced literal appears only in the IntentFilter setup. Nothing ties these copies together, so they can drift apart without the compiler noticing.

Constant already has a PackageInstallStatus group for the status values, so I'm putting the action names next to it as Constant.Action.PACKAGE_CHANGE and PACKAGE_REPLACED. That keeps the protocol (action, extras, status) in one class. The string values must stay byte-for-byte the same, because any receiver I miss would otherwise stop matching. The extra keys "package_name" and "status" stay literals for now. While I'm doing this, UpdateListActivity's "update_tab_content_changed" can point at a constant on MarketHomeActivity, probably where that broadcast is sent, which still needs a look. A test should check that the constants equal the old strings, and that installing or removing a package still updates the listening screens.